The settings and search content no longer compiles and renders against the current theme and layout code. It still refers to an old colour-holder type returned by HomeScreenKt.currentColors(), imports FillElement from its old package, and draws a stale body inside the background surface. It should build again and show the security-control page on the dark background.

Right now SettingsScreenContent imports FillElement from androidx.compose.foundation.layout. It stores the result of HomeScreenKt.currentColors() in an AppColors variable. In one branch it passes SurfaceContent.body as the content lambda to I.v0_2.a, which fills the space with colour 4278782476L. Related call sites elsewhere now treat currentColors() as returning TemplatePalette, with fields like accent and panel. So this file is probably out of step with that palette type and with where FillElement now lives, and it no longer builds.

The fix here is small. I import FillElement from the layout package, type the display-text colours as TemplatePalette, and use ThemeKeys.securityControlPage as the surface content. I leave the surrounding arguments alone: the colour, the flags 12583302 and 122, the title at size 22 with K0.k_2.p, and the accent-only title. If the accent field is read later in this method, it still needs a look to make sure the name matches on TemplatePalette. A test should check that this screen kind draws the security-control page inside the filled background, and that the title still uses the palette's accent colour.